AccountEntity names a date serializer for its cancelled and valid fields that probably does not resolve against the kotlinx-datetime version in use. Account JSON from the server's login answer needs those optional dates to build and read as plain ISO date text.

AccountEntity is both a Room entity and @Serializable. Its optional LocalDate fields cancelled and valid are annotated with LocalDateSerializer from kotlinx.datetime.serializers. That class probably no longer exists, or no longer means ISO text, in the library version the project uses. The fix is to point both fields at LocalDateIso8601Serializer, which writes yyyy-MM-dd. That matches what LocalDateConverter stores in SQL, so the wire form and the column form agree. I could drop the annotation and rely on LocalDate's default serializer, as PersonEntity.dob does. Naming the ISO serializer explicitly keeps the format fixed on the account JSON, though.

Both fields are nullable, so null must still serialize as null and must not fail. AccountEntity arrives inside TransferLoginResult, so a test should decode a login result whose account has a valid date and no cancelled date. It should also round-trip an AccountEntity and check that valid appears as an ISO string. Other entities that annotate dates the same way still need a check.